When the JNDI environment has no repository data source entry at all, obtaining the core repository probably fails instead of falling back to the file path entry. Deployments that only configure a file-based repository should work without declaring an empty data source name. Concurrent first calls should also not build more than one repository provider.

Today getCoreRepository reads the data source name through getStringProperty. Judging by the comment on the boolean read, these helpers probably treat a missing entry as a failure. So leaving the data source entry out aborts setup, even though the following branch already treats a null or blank name as "use the file path". The lazy initialisation of _impl is also unguarded, so two threads could both see null and each build a provider.

Making getStringProperty lenient would change behaviour for every other caller. Instead I look the name up directly on context and catch only NameNotFoundException, leaving repositoryDSName null. Any other naming error still propagates, and a present but non-String value would now fail with a cast error rather than through the helper. The useVersions read stays strict. Making the method synchronized is the simplest guard around the null check. Tests should cover a missing entry (file provider), a blank entry (file provider), a real name (JDBC), and repeated calls returning the same instance.